The hourly readings in OrginPmDataBean.DataBean are exposed as fields named hour0, hour1, and so on. Code that reads this bean expects them under the key-style names $0, $1, and so on instead, so the two do not line up. Please rename the hourly fields to that convention. Deserialization of the hourly JSON keys "0", "1", and so on must keep working exactly as it does today.

DataBean maps each hourly JSON key ("0" through at least "22") to a public Bean field through @SerializedName. The Java names are hour0 … hour22, and I am moving them to $0 … $22. Since every field keeps its @SerializedName annotation, Gson still binds the same JSON keys, so parsing behaviour does not change. Only the Java-side identifiers do. A name like $0 is odd, but it is a legal Java identifier. It mirrors the JSON key directly, which is probably the convention the consuming code is written against. The other route would be to keep hourN and rewrite every reader. I am not taking it, because the callers are supposed to use the $N names.

Whatever currently references hourN has to move to the new names in the same change, otherwise the build breaks. That includes any reflective lookups by field name, which the compiler will not catch. I still need to check whether an hour beyond 22 exists further down the class, so the naming stays consistent across every hour. The "kept as strings" note that follows these fields is not touched. A useful test deserializes a sample payload with several hourly keys and checks that each $N field is filled from the matching key. It should also check that a missing key leaves its field null.